On the forgot-password code screen, once the screen's view is rebuilt while the screen itself stays (for example after it is detached and attached again), the app no longer behaves correctly when Play services hands over the verification SMS. Instead of asking the user once whether the app may read the message, it can ask more than once, or the request may not be handled at all. The user should get exactly one consent prompt per received SMS, however many times the code screen's view has been recreated. A regression test in the forgot-password suite should cover this.

In VerifyOtpFragment the SMS receiver is registered in onFragmentReady, which runs again each time a new view is made. Today it is unregistered only in onDestroy. So when the fragment is detached and attached, its view is destroyed and rebuilt, and onFragmentReady registers a second receiver while the first is still live. When SMS_RETRIEVED arrives, both receivers react and each launches the consent intent, so the user is asked twice. The old receiver also keeps its listener, so it holds the fragment past the view it belonged to.

The resultLauncher has the opposite mismatch. It is unregistered in onDestroyView, but it is probably registered once for the fragment's whole life, not once per view. After one view rebuild the launcher is already unregistered, so a later consent result would probably not come back to the fragment. The fix is to match each teardown to its setup. The receiver belongs to the view, so it is unregistered in onDestroyView, along with clearing its listener. The launcher belongs to the fragment, so it is unregistered in onDestroy. I could instead guard onFragmentReady so it skips registering when a receiver already exists. That would leave a receiver running with no view behind it, and callbacks could then touch binding views that are gone. Pairing the teardown with the view lifecycle is cleaner and matches how the countdown timer is already cancelled in onDestroyView.

Some edge cases need care. onDestroyView still runs before onDestroy on a normal teardown, so the receiver is unregistered exactly once on that path too. The smsReceiver?.run null check covers the case where onFragmentReady never ran. I should check that nothing after onDestroyView still expects the receiver's listener to be set.

The test should reach VerifyOtpFragment through the real flow: phone number, then the helper link on the password screen. Then it should detach and attach the fragment with commitNow so the view is rebuilt. It should send an SMS_RETRIEVED broadcast with a SUCCESS status and a recognisable consent intent, using SmsRetriever.SEND_PERMISSION, and let the main looper idle. Finally it should drain the activity's started activities and assert that the consent action was started exactly once. A count of two would expose the duplicate receiver, and zero would expose a dead receiver.